The usage table swaps its units: with cubic metres selected it shows the baht billed, and with baht selected it shows the volume, for both this year's and last year's months. Each unit choice should show its own figure, with baht in whole baht.

Today LastYearMonthlyUsage implements OutageDetail itself, and MonthlyUsage does the same with OutageBalance. Each getAmount() returns the baht billed and getCount() returns the rounded volume. The table reads getAmount() while cubic metres are chosen and getCount() while baht are, so every cell shows the wrong unit. I can't just swap the getters on the model, because getAmount() on the model plainly means the billed amount, and other code may rely on that. Instead I drop the interfaces from both model classes and add a small package-private row type that implements both interfaces. Its amount is the volume and its count is the baht rounded to whole baht. OutageItem builds these rows from the raw lists instead of casting them.

For edge cases, a null list stays null, and a MonthlyUsage with no volume reading gives an amount of 0. Anything that still calls getDate(), getLabel() or getCount() on the model classes needs a look. Tests should check that each row's amount equals the volume, that its count is the rounded baht, and that a null volume comes out as zero.